Fetching SPARQL results over a channel has two problems. An I/O error on a read is swallowed, and the first read then returns null. A later batch that arrives empty is still reported as having rows. Callers need the real error, and an honest row check.

Right now the read method catches IOException, prints the stack trace and returns sparqlResult as it stands. On the first read that is null, so the caller cannot tell a failed read from an empty one and probably ends up dereferencing null somewhere else. I'll keep the stack trace but rethrow as OntoException with the original message. The method has to be able to throw that type, which I still need to check against its signature and the IFetchResultSet interface. It's also worth checking whether OntoException is unchecked.

In hasNext, when the current batch runs out and the channel is still connected, the code writes true to ask for the next batch, deserializes it into resultSet, and returns true right away. If that batch is empty, the caller is told rows exist when there are none. Instead of returning true, I'll call hasNext() again so the new batch is checked the same way as the first. The recursion should end either on a batch that has rows or on whatever condition makes the server stop. That condition is presumably a disconnected channel or an exception, which sets next to false. I need to confirm that an empty final batch really leads to one of these, or the recursion could go deep.

Tests should cover an I/O failure that surfaces as OntoException on the first read, and a stream where an empty batch comes before the end of the data, with hasNext returning false.